The Dagger module classes for injection targets, such as HidePostJob, LoginJob and WebUtils, are formatted inconsistently with the rest of the codebase. Their annotations are spread over several lines, and their constructors and interfaces have hollow braces split across lines. They should follow the project's compact style, so reviews and diffs stay readable.

Each TargetClassesModule_C* class declares its `@Module` with a `subcomponents` attribute across three lines. Its private constructor and its nested `Factory` interface use an empty `{` `}` pair that is broken over two lines. The bindings are fine: the `@Binds @IntoMap @ClassKey` method and the `HidePostJobSubcomponent` that extends `AndroidInjector<HidePostJob>` stay as they are. Only whitespace and layout differ from the compact style used elsewhere. So I put the module annotation on one line and collapse both empty bodies to `{}`.

I won't hand-edit one file. Many sibling modules (for LoginJob, WebUtils, ZFNMobile, FCMService and others) share this exact shape, so they all need the same treatment. Otherwise the style would still vary from file to file. Nothing about injection behaviour changes: the class names, annotations, the subcomponent reference and the factory types stay identical. A test therefore has nothing new to pin down. The existing build and injection setup should just compile and resolve as before.